The paginated list screens keep their current page index in a field with the abbreviated name `pgnm`. The name is hard to read and hard to search for. Each screen that loads pages uses it the same way: it resets to zero on first load and refresh, steps up before a load-more request, and steps back when that request fails. Across these screens the field should be spelled out as a clear page-number name, used the same way everywhere, so the paging logic reads plainly. Nothing about requests, paging, or what users see should change.

In PromotionListActivity the private int `pgnm` holds the zero-based page index. `firstLoad` and `onRefresh` set it to 0, and `onLoadMore` increments it before calling `loadData`. `loadData` passes it to `promotionSellerList` together with `tid` and `sort`. When the state is `AppConfig.ON_LOAD`, it is decremented in two places: the failure path of the callback, and the branch in the response handling where the server reports an error before showing `msg`. The logic is sound. Only the abbreviation is the problem, and the same name appears in several other screens with the same lifecycle.

I'm renaming the field to `pageNum` and updating every read and write in this class. It's a private field, so nothing outside the class can reference it. I'm doing a plain rename because pulling the increment, decrement and reset into a shared pager helper would change structure across many screens for a readability fix. That is a separate decision. The `loadSeq` guard and the state values stay exactly as they are. The comments near `onRefresh` and `onLoadMore` talk about the page number in prose and don't mention `pgnm`, so they can stay.

The same rename has to happen in the other classes that declare their own `pgnm`: MyScoreActivity (including its Javadoc), CollectActivity, MyZuyongActivity (including its `pgnm > 0` guards), SaiShiFragment, UserFragment and VideoActivity, plus any others a project-wide search turns up. That search also needs to confirm that no comment or string still says `pgnm`. There is no behaviour change to test. A successful compile shows every reference moved. A quick manual check that load-more still asks for the next page, and steps back on failure, is enough.